When a photo search returns nothing, the list should show exactly one placeholder row so the empty view appears cleanly. It currently adds more than that. Also, deleting the last remaining photo leaves the list in a stale or inconsistent state instead of redrawing, so the empty state may not show correctly.

In the update path, when `phontList` is empty, the adapter sets `mPlusItemCnt` to 2. The remove method's comment says positions index `mPhotoList` directly because the only extra row sits at the end. So a count of 2 adds a second placeholder and contradicts that assumption. One row is enough to host the empty view, so I set `mPlusItemCnt` to 1.

In the remove method, `mPhotoList.remove(position)` is followed by a single `notifyItemRemoved(position)`. When that removal empties the list, the footer row also goes away, so the adapter's count drops by more than the one item it reported. RecyclerView can then hit an inconsistency or leave a stale footer. I could compute and notify each affected range, but emptying the list is rare, so calling `notifyDataSetChanged()` in that case is simpler and still correct. Non-empty removals keep the animated `notifyItemRemoved`. I still need to check how `getItemCount` derives the extra row from `mPlusItemCnt` and list emptiness. Tests should cover an empty result showing one placeholder, and deleting the last photo leaving a consistent item count.